The class that hashes passwords before they are sent and stored is called BlobDecoder. It does not decode anything: it produces lowercase hex MD5 of the UTF-8 bytes. The misleading name hides what login, register, reset and change rely on. Give it a name that says what it does.

In FindPwdActivity, a new password of 6 to 16 characters is turned into a key with BlobDecoder.encodePassword before the reset request is built. The same call is used in LoginActivity, RegisterActivity and ProfileEditActivity, both the old-and-new password branch and the later branch that sets a single password. Per its doc comment, the method returns lowercase hex MD5 of the UTF-8 bytes, and the stored value is replayed on silent login. "Decoder" describes none of that, so I am renaming the class to PasswordEncoder.

I am not moving the method onto something like ApiClient, because this is only a naming fix. Behaviour must stay identical: the body of encodePassword stays as it is, and the hashed value in "pwd" preferences must still match what is already stored. Every caller has to switch its import and call site, and so do the test Harness's account() and the assertions in LoginTest, RegisterTest, FindPwdTest and ProfileTest. Those tests already pin the behaviour down: after a reset, account.pwd must equal the encoded "newpass9", and the stored "pwd" must match what the server holds.